The coupon adapter, like many other list adapters in the app, marks its data list parameter with an unclear `@G` annotation from `b.b.a`. Readers and lint cannot tell from it that the list may be null. The parameter should carry the standard support-library nullability marker instead, so that intent is clear and tooling checks callers.

The `OrderDisDisCouponsAdapter` constructor takes the data list, passes it straight to the `BaseQuickAdapter` super constructor with `R.layout.view_order_dis_coupon_layout`, and stores the context and the `mShowDifference` flag. Only the annotation on `data` is the problem. `@G` comes from a `b.b.a` import whose meaning is unclear. The project already uses `android.support` classes, so `android.support.annotation.Nullable` fits, and the support annotations dependency is probably already on the classpath. Dropping the annotation altogether would lose the signal that null is accepted, so I prefer the swap. The constructor body and behaviour stay the same.

The same swap is needed in every other adapter that imports `b.b.a.G`. I should search for any remaining imports of it, because a leftover would keep the old annotation alive. It still needs a look whether `BaseQuickAdapter` really handles a null list, probably by substituting an empty one. A test should build the project and construct this adapter with null data without a crash.